Banners should follow the user's current container. When the user switches container, or signs out or in again, banners from the old container can keep showing until a full reload. I want a cheap refresh that reloads banners only when the container changed or the cache was cleared. I also want a cache clear that the main screen can call directly, without going through shared preferences.

Today BannerAdRepository keeps banners per location in bannersByLocation and fills it from loadBanners. loadBanners reads the session's currentContainerId on the IO context. It clears the map when there is no container and otherwise fetches that container's banners. Nothing records which container the map belongs to, so a caller cannot tell whether a reload is needed. MainViewModel clears the ads cache through sharedPref, which probably does not touch this in-memory map at all.

I'll track the loaded container in a nullable loadedContainerId, set in loadBanners before branching. refreshAdsStateIfNeeded reads the current container on the IO context and calls loadBanners when it is null or differs from the loaded one. A null container always reloads, which simply re-clears. clearAdsStateCache empties the map through groupByLocation(emptyList()) and resets the id, so the next refresh loads again. The interface gets both methods, and MainViewModel switches to the repository. Tests should cover four cases: the same container gives no second fetch, a changed container refetches, clearing empties hasBanner and forces a reload, and a null session clears the banners.